The order-list fragments tell myHandler to show and hide the loading dialog with bare numbers: 10 before each request and 11 in its finally block. Readers have to know from comments what those numbers mean. They also have to check by hand that the numbers don't collide with the fragments' own mHandler result codes, some of which reuse 11. Each show/hide call should say plainly what it does, and the behaviour should stay exactly as it is.

In this fragment, the order-list load and the per-order action each start a thread. Each thread sends 10 to myHandler before building its request and sends 11 from finally. Because of that, the dialog is hidden on every path, including when the request fails. The only thing tying those numbers to "show dialog" and "stop dialog" is a comment. The sibling fragments do the same. MyOrderFourUI has a comment explaining that its 11 goes to myHandler, not mHandler, so it doesn't clash with RESULT_OK, which is also 11. That is a sign the literals already cause confusion. I'll refer to the codes by named constants on ImovieHandler, SHOW_DIALOG and STOP_DIALOG, and keep their values at 10 and 11 so ImovieHandler's dispatch keeps working. I put them on the handler class rather than defining them again in each fragment, because the handler is what owns their meaning. I still need to check that ImovieHandler defines them and switches on them.

The send calls in this file, the other order fragments, and any remaining callers all need the same edit. The comments that say "10 and 11" should be reworded too. The try/finally structure stays as it is, so the pairing guarantee doesn't change. For a test, I'd have a request that throws and check that the handler receives SHOW_DIALOG followed by STOP_DIALOG. I'd also check that the constant values equal the codes the handler handles.